The observation for a sampled HTTP body says "N bytes of <kind> media read". That wording claims the bytes are media even when the payload kind is unknown or is not media at all, which misleads anyone reading the evidence. The observation should report the byte count and the payload kind neutrally, without asserting that the data was media.

In sampleEvidence, when probe?.bytesRead is above zero, an observation is built as "$label: $bytes bytes of ${payloadKind ?: "unknown"} media read". If the payloadKind is missing, this produces "bytes of unknown media read", and if the kind is something like an error page or HTML, it still calls it media. The bytes-read count does not prove the body was media, so the sentence overstates what was measured. I want to keep the count and the kind but phrase the kind as a plain annotation: "$label: $bytes bytes read (kind)". The optional "at X Mbps." suffix, or a plain period, stays as it is.

I am leaving the limitation branch alone. Its "no media data was read" wording is a separate question, and it still fires only when bytes is zero or below. A test should check the new observation text for a known kind, for a null kind that falls back to "unknown", and for both the Mbps suffix and the bare-period ending. Tests or golden strings that match the old wording probably need updating, and I still need to check where they are.